The template screen's code uses names that do not match what they hold. The field named allAdapter holds only the Instagram section, photoAdapter holds Facebook, and logoAdapter holds Twitter. The static helpers keepRegistration, keepFacebookRegistration and getListenerRegistration sound like listener registrations, but they store and return adapters. The social icon adapter is also called adapterr. Readers and test writers are misled by this. The names should say what each thing is, and behaviour should stay exactly the same.

TemplateFragment keeps three public TemplateSectionAdapter fields. SocialFeedHandler builds them with the titles "Instagram Post", "Facebook Post" and "Twitter Post", but stores them in allAdapter, photoAdapter and logoAdapter. The composite RecyclerView adapter is stored through keepRegistration and read back through getListenerRegistration. The second CompositeAdapter goes through keepFacebookRegistration. None of these touch a listener registration; they only set or return a CompositeAdapter field. I plan to name the section fields instagramSection, facebookSection and twitterSection, after their post type. The accessors become setCompositeAdapter, setFacebookAdapter and getCompositeAdapter, matching the fields they touch (compositeAdapter and facebookAdapter). The local adapterr becomes iconAdapter.

I am keeping the static-accessor shape and not turning these into instance methods. Every caller already passes the fragment in, so a pure rename keeps the churn small and changes no behaviour. The fields are public, so every use elsewhere must follow. SocialFeedHandler's setup code and its comment about SpanSizeLookup need updating. SpanSizeLookup's getSpanSize and MainActivityTest also change. That comment matters: the span lookup and recyclerView.setAdapter must still go through the same accessor, so they read one shared instance. The doc comment on the getter also refers to the setter by name and needs updating with it.

The tests need the new names but no new assertions. They should still pin down the same things. The Instagram section holds at most 5 designs and the Facebook and Twitter sections 2 each. The composite item count is 3 + 5 + 2 + 2. getCompositeAdapter is null for a fragment that was closed before loading finished.